The team-stats screen logs its request and JSON-parse failures through two different logging calls and a string-builder helper that the sibling standings and squad callbacks no longer share. Both failure paths should log the same way those callbacks do, so the error logs stay consistent.

Today, when the team stats request fails in onFailure, the fragment passes unnamed.Strings.builder("Response failed parameters=") to d_2.h together with teamId, "::" and the throwable. When parsing the JSON throws, it passes the same kind of builder to androidx.activity.a_2.j instead. The two failure paths use different loggers, and the builder helper is not the CvcHelpers.startBuilder that the standings, squad and league table callbacks are moving to. I will switch both calls to CvcHelpers.startBuilder and route both through android.support.v4.media.session.d_2.h. The arguments stay the same: message prefix, teamId, "::", then the throwable or exception.

I could keep a_2.j for the parse path, but the sibling callbacks are dropping it for parse errors too, so converging on one logger is cleaner. The swipeRefresh.isRefreshing() check and the call to setRefreshing(false) stay as they are. It is probably worth checking that no remaining code still needs Strings.builder before anyone considers removing it. A test should pin down that both failure paths still stop the refresh indicator and log the teamId with the original prefix text.